When several users' rows share an API namespace and name in the master table, the lookup of a pending request's type picks an arbitrary row. The key and reference deletes can then hit another user's data. The lookup should use only the current member's row.

The query that finds the pending type selects seq from kMasterTable by api_ns and api_name only. Once several members have rows for the same API, the result set holds more than one seq, and the code takes whichever one SQLite returns first. The key and reference deletes that follow then act on that type, which may belong to a different user. The master table already has a member_id column, so the fix is to add a member_id condition using MemberWrapper.instance().getId(). I will concatenate it the way the other values already are, unquoted because it is numeric.

Edge cases: if the current member has no row, the cursor comes back empty and pendingType stays at its initial 0. The existing handling of that case probably needs a look. I should also confirm that getId() returns the same value that was stored when the rows were written. A test should insert rows for two members with the same ns and name, run the lookup, and check that it returns the current member's seq and that the other member's keys and references survive the delete.